MainActivity routes permission and activity results by bare numbers: 100 for the WebView location permission and 1001 for Google sign-in. These have to stay in step with the values the helpers actually use. If either value changes, the result silently stops reaching its handler. The routing should follow the helpers' own request codes.

Right now onRequestPermissionsResult checks requestCode == 100 before passing the location grant to CommonChromeClient.lastCallback with lastOrigin. onActivityResult checks requestCode == 1001 before calling GoogleLoginManager.handleActivityResult. GoogleLoginManager already holds RC_SIGN_IN = 1001, but it is private, so the activity repeats the number instead of referencing it. I'll make RC_SIGN_IN public and compare against it. For the location branch I'll compare against CommonChromeClient.REQUEST_LOCATION_PERMISSION. I still need to check that this constant exists, is accessible, and equals 100, so the permission request and this branch keep agreeing.

Keeping the codes in the helpers beats adding a second set of constants in MainActivity, because the helper that issues the request and the activity that receives it then read one value. Behavior should not change. A test should confirm that a granted location result still invokes lastCallback with the origin and true, and that a sign-in result with code 1001 still reaches handleActivityResult and posts the profile JSON to the WebView.